The Java constructor of SubtitleTrack_RenderingWidget_OnChangedListenerImplementor compares the class literal with itself, so the guard is always true. It calls TypeManager.Activate for every instance, subclasses included. Activation should run only when the object's runtime type is exactly this implementor class, so that subclasses are not activated with the wrong managed type.

Right now the guard compares SubtitleTrack_RenderingWidget_OnChangedListenerImplementor.class with SubtitleTrack_RenderingWidget_OnChangedListenerImplementor.class. That is a tautology, so mono.android.TypeManager.Activate always runs with the "Androidx.Media2.Player.Subtitle.SubtitleTrack+IRenderingWidgetOnChangedListenerImplementor, Media2Player" type name. The pattern is meant to tell "constructed as exactly this class" apart from "constructed as part of a subclass". In the subclass case the subclass's own constructor probably performs its own activation. Comparing getClass() with the class literal restores that distinction. For a direct instance nothing changes: getClass() returns the implementor's class and activation still happens with an empty signature and no arguments.

The same broken self-comparison shows up in many sibling implementors, including the Tapjoy, AppLovin, MoPub, AdColony, Vungle and Appodeal callbacks. Those get the identical fix, and the remaining generated classes still need a look. A test should check two things: a direct instance activates exactly once, and a subclass instance does not trigger this base-class activation.